Across the codebase, many methods store a value in a local variable only to pass it straight on once, as in PButton's justification and layout setters. These single-use temporaries add noise without adding meaning. They should be inlined while keeping behaviour exactly the same.

In PButton, setTextJustification(String) converts the string with LabelJustification.asConstant into a local int, then passes it to the int overload. setTextJustification(int) stores asText's result in a local String, then feeds it back through asConstant to set m_justification. setTextLayout does the same round trip through LabelPosition to set m_nTextLayoutPosition. Each temporary is used exactly once and carries no name worth keeping. I will nest the calls directly and keep the comments about round-tripping, since they explain why the conversion exists at all.

Evaluation order and the values assigned do not change, so behaviour stays the same. The same inlining applies elsewhere, for example in RemoteControlManager, CaptionDispatcher and CamUtil. I leave alone any local that is read more than once or that documents intent. A test should confirm that an unknown justification or position still normalizes to the same stored constant as before.